The legacy-camera OCR preview can stop processing frames for good. If a texture update arrives while the texture is unavailable, later frames are never analysed. Resuming the camera can leave old background threads running. A failure to attach the preview texture is only printed, and the camera then starts anyway. The preview should recover from each of these cases instead of stalling or leaking.

In onTextureUpdated, previewSemaphore.tryAcquire() takes the single permit before isTextureAvailable() is checked. When the texture is not available, the else branch only logs a warning and keeps the permit. Nothing else appears to give it back, since loadBitmap is never reached. Every later tryAcquire fails, so frame processing stops silently. I release the permit in that branch and update the comment so it lists this third release path. The start path calls startBackgroundThreads() without first stopping any threads that already exist. Those threads probably leak if this path runs twice without a matching stop. Calling stopBackgroundThreads() first makes the restart clean. I still need to confirm that stopBackgroundThreads handles threads that were never started.

When camera.setPreviewTexture throws IOException, the code prints the stack trace and still calls camera.startPreview() on a camera with no surface. Instead I log the error with Log.e, call releaseCamera(), and return. That way the camera is not held open in a broken state. Tests should cover three things. After an update while the texture is unavailable, the next update must still acquire the permit. Resuming twice should not leave extra threads. An IOException on attach should release the camera and skip startPreview.